When a user picks "Royalty" as the income source, the saved source-of-wealth code comes out the same as for "Prize Money". That makes the two impossible to tell apart downstream. Royalty should get its own distinct code, separate from Prize Money.

In IncomeItemClickListener, position 0 takes the selected label, writes it into autoComplete13, and maps it to sourceOfWealthCode through a case-insensitive when. Right now "Prize Money" and "Royalty" fall into the same branch and both produce "06". Anything unmatched gets "08". The comment above the block even records this shared code as intended, so the comment has to change along with the mapping. The fix is to split that combined branch into two. Prize Money keeps "06" and Royalty gets "07", which is the unused value between "06" and the "08" fallback.

I am keeping the equals(..., true) style rather than switching to a lowercase map. That keeps the change small and keeps the ignore-case behaviour unchanged. I should check whether the receiving side actually expects "07" for royalty before relying on it. A test should confirm four things: "Royalty" in any casing yields "07", "Prize Money" still yields "06", and both an unknown label and the other five labels keep their codes.